Every view that reads a table from AppState.getTableModels() casts the result to TableViewModel by hand. This adds noise and hides type errors until runtime. Callers should get a TableViewModel back directly, with no casts, and behaviour should stay the same.

Across the views (MainTableBullItem, DTPoolView, BullPoolView, BacResultShowView, BaccaratBetView), each lookup of AppState.getTableModels().get(...) is wrapped in a cast to TableViewModel. Setting the table name in setData needs a parenthesised cast just to call getTableName(). The casts only exist because the collection returned by getTableModels() is probably declared raw or with a looser element type. Once it is typed to hold TableViewModel values, every cast becomes redundant and the compiler checks the element type. That declaration lives outside these views and still needs a look.

I'm choosing to drop the casts rather than add a helper method, because typing the collection fixes the cause for every caller. Null handling must stay as it is. setData and onLanguageChange still check for null and leave the previous binding alone. In files where the cast was the only use of TableViewModel, the import goes too, as in DTPoolView, BullPoolView, BacResultShowView and BaccaratBetView. A test should check that lookups for known and unknown ids give the same results as before.